The device-binding tests cover the later setup screens, but two earlier stages of adding a device have no test at all: entering the home Wi-Fi credentials and the sensor's first two steps. A regression there could silently block users from adding a device. I want tests that pin down the expected behaviour. An empty network name is refused with a message. Valid credentials reach the next binding screen intact, and a saved password comes back when the same network is chosen again. The sensor flow only moves on after the reset is confirmed and the phone is on the sensor's own Wi-Fi.

The existing test class already drives several binding activities through Robolectric. It has a `productModes` helper that sets the product mode before a screen starts. Its last test clicks `smart_go` and checks that the screen finishes. Nothing yet exercises `AddWifiLoginActivity`, `AddSensorStep1Activity` or `AddSensorStep2Activity`. Those screens sit at the front of the flow: the user types the home network, or puts the sensor into pairing mode and joins its hotspot. I am adding only tests, so nothing in production code changes. I need to observe the behaviour from outside through views, toasts, dialogs and started intents.

For the Wi-Fi login screen I set the mode with `productModes("[1]")` and clear `wifiUsers`. Then I click `wifi_go` and expect the `chect_wifi` toast and no started activity. Next I fill in "HomeNet" and "pass1234", click again, and check the started intent. It should target `AddSoundWaveActivity` and carry both values under the "ssid" and "password" extras. The click goes through `Utils.isFastClick`, which probably rejects clicks that come too close together. So I sleep briefly before each click rather than change the guard. A comment says why, so nobody removes the sleep as noise. The tests read `wifiUsers` and `wifiPwds` directly, and I still need to check that those fields can be reached from the test's package.

The part most likely to break quietly is saving and restoring the password. I build a second instance of the screen, clear its password field, and call `onActivityResult` with request code 2000, result 200 and a "wifiName" extra of "HomeNet". That is how the Wi-Fi list hands back a pick. The name field should then read "HomeNet" and the password field "pass1234". This only works if the first submit stored the password somewhere that persists between activity instances, probably shared preferences. The check therefore also pins down that saving happens on submit.

For the sensor flow, step one must not move on until the reset is confirmed. I click `btn_next` first and expect nothing to start. Then I tick `tv_selected`, click `btn_next` again and expect `AddSensorStep2Activity`. Step two decides from the name in `wifiUsers` whether the phone is on the sensor's hotspot. I set it directly instead of faking the connection. "HomeNet" should give the `tv_please_select_correct_WIFI` toast and start nothing. A name with the "prilalix-" prefix, such as "prilalix-A1B2", should open a dialog. Clicking its `btn_pos` should then start `AddWifiLoginActivity`. I reach that dialog through `ShadowDialog.getLatestDialog()`.

A few edge cases shape the order of the steps. Toasts and dialogs are shared across the test run, so each check reads the latest one right after an idle of the main looper. A stale toast from an earlier step could otherwise match. I assert that nothing started before I assert what started, because `getNextStartedActivity` takes the intent off the queue.

I am not adding a test for a password with no matching saved network, or for other hotspot prefixes. I don't know their intended behaviour well enough to pin it down. The two new imports, `ShadowDialog` and `ShadowToast`, are the only other changes to the file.